The error-code enum used when answering callbacks with an error has the unclear name ErrorCode2. It should carry a meaningful name across every API class that reports errors, so readers understand what it represents. Validation behavior and the codes sent stay unchanged.

In this ranking API class, two methods check unique_keys with ArgValidator.requireNonEmptyStringArray. When that throws IllegalArgumentException, they call ErrorResponses.respondWithError with ErrorCode2.INVALID_ARGUMENT and a null message, then return without sending a request. The only problem is the enum's name. The "2" suffix tells a reader nothing, and the enum is spread through many request classes, including those for master data, guild unions, serial codes, assets, and purchase recovery. I am renaming it to ErrorKind and leaving every constant as it is: INVALID_ARGUMENT, BAD_REQUEST, PASSPHRASE_ERROR, INTERNAL_ERROR, INVALID_RESPONSE.

This is purely a rename, so each call site keeps the same constant and the same null message. I will not take the chance to change which constant a call site uses. For example, some classes answer INVALID_ARGUMENT and others BAD_REQUEST, and that stays as it is. The enum declaration and the signature of ErrorResponses.respondWithError probably need updating as well. I will search for any remaining references, including in tests. A test should confirm that an empty unique_keys array still answers INVALID_ARGUMENT with a null message and sends no request.